The app settings page lets users choose an app language (follow system, or one of three listed languages), but the choice does nothing: the activity's content keeps showing text in the system language. The chosen language should apply to all screen content and take effect immediately when it changes.

Right now MainActivity wraps lyricsLambda directly in the ComposableLambdaWrapper (key 261714169) and hands that to the content frame. Nothing between the activity and the content looks at key_app_language, so every string resource resolves against the system locale. The cleanest fix is one root wrapper around the whole content. It reads the stored index from the "com.brironor.hyperlyric_preferences" preferences and keeps it in state that SettingsWriter 20 updates while the content is alive. When the index is 1 to 3, it builds a configuration context for the matching tag and provides a context, configuration and resources that use that locale.

I'm not calling Activity.recreate or setting the locale on the whole process. Wrapping the context keeps changes live and contained. The wrapper has to stay a ContextWrapper over the activity, so launchers and LocalActivity still find it, and only getResources is overridden. Index 0, or anything out of range, falls back to the plain context.

Some section titles are probably built once as static lambdas elsewhere, and those need a check to make sure they resolve their strings at composition time. A test should switch the preference and confirm the visible strings change without restarting the activity.